StartApp can only launch the download app today. It walks through the agreement and the main screen, printing each screen's text and drawing it to target/<screen>.png. The project also carries a search app, and there is no way to start that one the way a user would and look at its screens. I want the same manual, outside-the-test-run walkthrough for the search app: its start screen first, then its main screen once it has loaded. The class comment should tell people how to run either one.

StartApp has a single test method, start. It builds the download app's activities with Robolectric, waits for content such as the popular-tag StackLabel, and passes each screen to show, which prints the text and renders a PNG under target. The search app starts from a different launcher activity, org.branevia.search.AppStart. That activity signs the device in and then finishes, after a posted delay, to open org.branevia.search.ui.MainActivity. The existing flow knows nothing about it. I will add a second test method rather than extend start, so each app can be run on its own with -Dtest=StartApp#start or StartApp#searchApp, and I will reword the class comment to say so.

AppStart finishes only after its delay, and Robolectric's main looper is paused. Inside the await I therefore advance the looper with idleFor in 100 ms steps until start.isFinishing(), the same way the new SearchAppTest does. After that I take the next started intent from the shadow and build MainActivity from that real intent, not a hand-made one, so the extras AppStart sets still arrive. The main screen loads its hot keywords asynchronously, so I wait until hot_keyword_6 has non-empty text before drawing it. I use fully qualified names because MainActivity and R clash with the download app's classes of the same names.